The builder methods in the ViewEffects fluent API have names that say nothing true about what they do. For example, `setAlphaSmall` actually sets a text background, and `setTintTextAlias` sets a text background by resource name. Rename these methods after their real effects and update every caller, including the round result screen, so readers stop misreading UI code.

In this screen, `setAlphaSmall(R.drawable.best_fail)` and `setAlphaSmall(R.drawable.best_timeout)` give the result view its fail and timeout text background. `setTintTextAlias("best_fly"+i%24)` picks one of the fly drawables by name for each flying view. Going by the names, these would set alpha and tint. They don't: the builder hands them to the text styler's background. Other builder methods have the same problem. `setTintTextAlt` sets an image by name, `setTintValue` sets the root background, and `setPaddingNone` resets the image. The sensible fix is to rename them rather than keep aliases, because aliases would carry the misleading names along with the new ones. So here I call `textBackground` and `textBackgroundByName`, the names used for the same calls elsewhere, for example in MainPanel.

Only the names change. The resources and the `i%24` selection stay as they are, and so do `ensureLayout` and the scale animation chain. Every caller in other screens has to move in the same step, or the build breaks. This matters most for Kotlin callers that chain these methods. A test or a manual check should confirm that the fail and timeout backgrounds and the fly frames still render the same drawables as before.